On the item order summary screen, when an item has no ISBN10 and the UPC is shown instead, the ISBN13 field is left with no value at all rather than an empty one. The ISBN13 row should be hidden in that case, matching the order result and order view pages.

In the ItemOrderSummary code, isbnNo10 is read from valueMap. Both a real null and the literal text "null" count as absent. When ISBN10 is present, isbnNo13 is read from ISBN13 and formatted, or set to "" if it is missing. When ISBN10 is absent, the else branch falls back to the UPC and never touches isbnNo13. So the field keeps whatever it held before, probably null. Whatever later decides whether to show the ISBN13 row then has to cope with that value, or it could show a stale or bogus value. The fix is to set isbnNo13 to "" at the top of the UPC branch. The empty string is already this code's convention for "no ISBN13", so I reuse it instead of adding a null check further down.

The sibling pages ItemOrderResult and ItemOrderViewPage have the same fallback branch, so they get the same assignment. The comments get updated to say the ISBN13 row is hidden. It still needs a look whether the display code hides the row on an empty string, as the updated comment assumes. A test should cover an item with ISBN10 null or "null" and a UPC present, and check that isbnNo13 ends up as "" and no ISBN13 row is shown.